Several names in the poker AI and game state do not say what they mean, and that makes the betting logic hard to follow. The dealer button is stored under a name that suggests "last active player". The field that holds a player's character (which portrait and name they get) is called a seat. The opponent weight table is named as if it held win counts. The three hand-strength helpers are named as if they compared cards or matchups. Please rename these so each name says what the value or function is. Behaviour must stay exactly the same, and the existing tests should still pass.

Right now GamePlayer reads GMIDlet.canvas.game.lastActiveIndex in three places: the raise sizing, chooseAction and updateWeights. Each one uses it as the origin for a seat offset, such as (index - l + 8) % 8, and then picks a row of activeTable or weights with it. PokerGame already notes next to the field that it is the dealer button. startHand advances it with nextSeat and puts the small blind at nextSeat of it. So the name lastActiveIndex is simply wrong, and dealerIndex says what it is. I also need to update the javadoc on PROFILE0, the comment in chooseAction about walking back to seat dealer + 2, and the comment on weights, so they use the new name.

The byte field seat on GamePlayer does not hold a seat at all. The seat is index. The field holds a draw from nextRandom(10). PokerGame passes it to getText(140 + ...) to name the AI player, and sets it to -1 with the note "no character yet". Renaming it to character and pickFreeSeat to pickFreeCharacter removes the clash with the real seat index. That clash matters most in pickFreeCharacter. Its loop goes over k from 0 to 7 and compares each player's value against a draw from 0 to 9, so calling that value a seat invites a misreading. The method's comment also talks about the "drawn seat", and I'll change that to the drawn character. I won't change what the recursion does. Each clash starts a new draw, and the loop then keeps comparing the remaining players against that new draw. I keep that exactly as it is, because this is a rename only.

DEFAULT_WINS holds starting opponent weights in percent. Its javadoc already says so, and resetWeights copies it into weights. DEFAULT_WEIGHTS matches both the comment and what the table is used for.

The three PokerGame helpers are worse. compareCards takes two hole cards and returns a pre-flop strength percentage, so it compares nothing; I'll call it preFlopStrength. evaluateMatchup returns the chance, on a 1024 scale, that the next card improves the hand's category; I'll call it improveChance. evaluateMatchupCached returns the 1024-scale chance of beating the other players, and it takes cachedOdds and activePlayerCount; I'll call it winChance. In chooseAction the two are read as l1 and j2 and then each converted with (x * 100) >> 10. With the new names it becomes much clearer which estimate fills the gap the other one leaves.

I'm choosing plain renames over wrapping the old names or adding aliases. The fields are public and get written directly, both in PokerGame and in the tests, for example game.lastActiveIndex = 4. An alias would mean two names for one piece of state. Everything that uses these names compiles together, so a rename everywhere at once is cheap.

Other places need the same renames: PokerGame's field, its constructor loop that sets character to -1, the setup loop, startHand, startRound's nextToAct, the odd-chip payout loop, and the method definitions. GameTest also reads and writes dealerIndex. Anything else that uses these names, such as the canvas drawing code that probably reads the character field to pick a portrait, still needs a search. The tests should keep checking what they check now: the button moves between hands, the odd chip in a split pot goes to the first paid seat after the button, and startHand skips finished seats, landing on 3 when the button starts at 0. If those still pass with the new names, the behaviour has not changed.